The view lookups in TreeEngine.repaintNode, and in several adapters and fragments across the project, still cast the result of findViewById to ImageView or TextView. These casts are redundant noise that the IDE flags. Remove them so the code reads cleanly, with no change in behaviour.

In repaintNode, I fetch node_trapeze, mission_text and mission_image with explicit (ImageView) and (TextView) casts. findViewById is generic in the current Android API, so the target type is inferred from the variable it is assigned to, and the casts only add clutter and lint warnings. Dropping them keeps the same runtime check: a mismatched view type would still fail with a ClassCastException at the assignment. The tint logic for NodeState, the bounds checks against nodeNames and nodePictures, and the comments all stay exactly as they are.

The same pattern appears in other classes, such as EffectAdapter, PlanetAdapter, AchievementAdapter, CardUtils, MissionFragment and GameViewer, so I am cleaning those at the same time for consistency. I will only remove casts whose result is assigned to a typed variable or field. A cast inside an expression, like the overallView one, is not an assignment target, so inference may not apply there, and I will leave it. Nothing new needs testing. A build that compiles and the existing screens rendering as before are enough.